Drawable's width and height fields hold each other's values: ImageSprite stores an image's width in height and its height in width, and code that reads them swaps them back. This is confusing and easy to get wrong. Each field should hold what its name says, with rendering unchanged.

Today ImageSprite fills the size fields in two places: after building an image from the assembled byte buffer, and after loading image. Both assign image.getWidth() to height and image.getHeight() to width. copySize copies field to field, so the swap carries over to copies. Readers work only because they undo it. SpriteItem passes frame.height first to setSize, which takes width first. It also hands f.height and f.width to paintTiles in width-then-height order. NineSliceFrame's snapToGrid treats rightSide.width as a cell height, and drawTail subtracts leftWidth from the draw height.

Swapping only the declaration names in Drawable would still force me to edit every reader, so I fix the assignments in ImageSprite to match the names. Then I flip each reader: the setSize and paintTiles arguments in SpriteItem, and snapToGrid and drawTail in NineSliceFrame. Any reader I miss will silently transpose non-square images, so other users of Drawable.width and height still need a look. A test should load a non-square image and check that width equals getWidth. It should also confirm that SpriteItem sizing and nine-slice tail tiling give the same output as before.